Downloads that a freshly parsed configuration marks for pre-clean are not being filtered out. The filter only consults the stored preConfig list, and triggerDownloadBasedStage empties that list once it has run the removals. As a result, tasks that should be skipped still get queued. Separately, when one registered callback throws while a response is being delivered, the remaining callbacks for that resource never hear the response, and the failure disappears without a trace. Both problems need fixing.

Right now the download filter walks only preConfig.preCleanTasks, and its comment says that list is emptied by triggerDownloadBasedStage after the removals run. Entries in result.preCleanTasks, which was just parsed, are never consulted, so those tasks can slip through. I'll copy preConfig.preCleanTasks into a new ArrayList, add all of result.preCleanTasks, and iterate that union. Copying keeps preConfig's list from being modified. The comment also needs updating to say both sources are read. The existing url-only matching stays as it is, and that includes TextUtils.equals treating two nulls as equal. A combined list can add new null-url cases, but duplicates across the two sources are harmless because the loop only sets a boolean. I should check whether result.preCleanTasks can be null; if it can, addAll would throw.

In notifyCallbacks, a throw from callback.onResponse currently escapes the loop. The outer empty catch swallows it, so later callbacks are skipped and callbacks.remove(resourceId) inside the try is never reached. I'll wrap each onResponse call in its own try/catch so the loop carries on and the removal still happens. Both catches will log through OKLog.d when OKLog.D is set. Tests should cover two things. First, a task matching only the parsed list is filtered. Second, when the first of two callbacks throws, the second still receives the response and the entry is removed.